The map-driven address updater in the address picker is still built on our own map event types, which are being dropped in favour of the camera events from the Maps KTX library. It also calls fragment helpers and a view binding that no longer match the fragment. The updater should react to the library's camera events, use the fragment's current address lookup and helpers, and keep its behaviour when the map goes idle or starts moving.

Today the updater switches over our own MapEvent, MapIdleEvent and MapMoveEvent. On idle it reverse-geocodes the camera target through geocodeLatLng and checks the result with an isAddressEmpty extension. On a move with action 1 it either returns to details mode, when binding.addressDetailsFooter is visible, or refreshes the options menu. The fragment now offers getCurrentAddress, an isAddressEmpty helper on its companion, and an addressDetailsContainer binding, so these calls need to move over. The search handler needs the same lookup and helper changes and switches to showErrorDialog. Aliasing the KTX CameraEvent, CameraIdleEvent and CameraMoveStartedEvent to the old names keeps the when branches readable without renaming everything. The move branch reads the event's reason instead of action, and I keep the value 1, which I believe is the user-gesture reason.

CameraEvent is sealed and probably has other subtypes, such as camera-move and move-cancelled events. So the when needs an else branch that ignores them, or it will not compile as exhaustive. A test should check that an idle event triggers the lookup. It should check that a move-started event with reason 1 enters details mode when the container is visible and otherwise only invalidates the menu. Other camera events and other reasons should do nothing.